Call sites that close a composition group have to pass a bare true/false to say what kind of group they are closing. Across the codebase the closing call's name often does not match what it closes: node-closing calls end replace groups, and generic end calls close nodes. This makes it hard to check that every start has the right matching end. Closing a replace group should be one plain call with no flag, and closing a node should be its own separate call. Every existing pairing, such as the loading, new-screen and legacy-screen branches here, should keep behaving exactly as it does now.

In this lambda every branch opens a replace group with a distinct key and closes it with `composerImpl.endReplaceGroup(false)`. The optional semantics modifier does this, and so do the empty group that gives the null case its own key, -1714239055. The three-way switch on `enabled` does it too: `LoadingContent.Render` for null, the new gift card and variant screens for true, and the legacy screens otherwise. The `false` argument is the same at every site. It tells the reader nothing, and it probably selects between ending a plain group and ending a node. That makes it an easy place to slip, because one wrong `true` would unbalance the slot table in a way that only shows up at runtime.

The other files make the cost of this clearer. Some close a replace group with `endReplaceableGroup(false)`, `endGroup(false)` or even `endNode(false)`. Others close a node with `endGroup(true)` or `endReplaceGroup(true)`. The method name and the boolean together decide the meaning, and the name alone often points the wrong way. I want closing a replace group to be a single no-argument `endReplaceGroup()`, and closing a node to be a separate `endNode()`. Then each call reads as what it does. I am not keeping the boolean and just fixing the wrong values at each site. That would leave the same trap for the next edit, and the comments around these calls already have to remind readers that the starts and ends must stay paired.

In this file the work is mechanical, but the structure has to stay the same. Each `startReplaceGroup` key stays where it is, and each branch still ends exactly one group before leaving. The empty null-case group still has to be opened and closed, because its only job is to give that case a distinct key. The skip path, `skipToGroupEnd`, opens nothing here and ends nothing, so it stays as it is. The `enabled != false` guard that throws `ComposeErrors.unexpectedBranch` before the legacy branch also stays. I am only changing how groups are closed. The remembered callbacks and the argument order passed to `NewGiftCardDetailsScreen.Content`, `LegacyGiftCardDetailsScreen.Content`, `NewVariantScreen.Content` and `LegacyVariantScreen.Content` keep their current positions.

Beyond this lambda, every caller of the flag-taking end methods has to move at the same time. Replace-group closes become `endReplaceGroup()`, and node closes, such as the ones after `startReusableNode`, become `endNode()`. The composer itself probably needs the two no-argument entry points. Whether the old boolean overloads should be removed still needs a look, so that stragglers fail to build instead of quietly compiling. I also need to check each site's surrounding start call, not just its old flag. The old names were unreliable, so a `true` passed to a differently named method is the real signal that a site closes a node.

A test should drive each of these composables through every branch transition: `enabled` going from null to true to false and back. It should also toggle the semantics condition on and off. The checks are that composition finishes with a balanced group stack, that remembered values survive where the keys match, and that they reset where the keys differ. One case with a node-closing site would confirm that `endNode()` still closes what the old `true` calls closed.